A local variable inside a routine whose type is a three-part dotted name, such as System.SysUtils.Exception, needs to be analyzed and written to the SRF output like any other. The unit should be analyzed successfully, and E should get an Attribute line with the type recorded as unresolved Exception.

The only change in this file is a new test, routineVariableOfAThreePartTypeName. It writes a unit Q whose procedure Run declares E: System.SysUtils.Exception in a var block. It runs the sample with --noref and -f srf, then checks two things. First, the summary reads "4 of 4 files successfully analyzed." Second, output.srf contains an Attribute line for [root].Q.Run.E whose type is [root].[Unresolved].Exception. So the dotted qualifier should be dropped and the last part kept as the unresolved type name. I infer that the three-part type in a routine var section is the case at risk. The grammar or declaration handling that would need to support it still needs a look.

The test should pin down both the analysis count and the exact tab-separated SRF line, including the trailing tab. That catches a parse failure as well as a type name that is wrong or fully qualified. Other changes made alongside this one close streams and exit on an output.srf that cannot be created. Those are separate and do not affect this test.